Several parameter names in the Device base class are misleading. They do not match what the values mean or what the IReader interface documents. In the timed LED blink method, "time" and "delay" hide that one is the stay time and the other the interval. "session" in setParmeter is really a preference key. The two-argument LED overload calls its int "ctl" when it is a power value. Anyone overriding or calling these has to guess. Names should line up with the interface so the API reads clearly. Behaviour must not change.

Right now Device.ledFixedFrequency takes an epc list plus "time" and "delay". It stops any running ThreadUtil, then starts it with those two values. On each tick it calls the list overload, which subclasses override because the base returns -1. The interface comment says the stay and interval times mean the same as in ThreadUtil.start. So I'm renaming to epcList, stayTime and intervalTime and passing them through in the same order. The interface already uses epcList for the list overload. setParmeter passes a string called "session" into DeviceSetting.getSession as a lookup key. The neighbouring parameters are qKey and workFreKey, so "sessionKey" fits and stops it from looking like a session value. readTdFilter's "tdjson" becomes "td", and the base version still returns null.

The (String, int) LED overload is the case where the base class disagrees with the interface. IReader declares the int as "period", and the base class calls it "ctl". I'm taking "power" for both, so implementers see one consistent meaning. That is a naming decision. The base body stays a stub that returns -1, and any subclass that already overrides it keeps compiling, because Java does not bind parameter names across overrides.

Nothing else has to change for correctness. These are pure renames inside method signatures and bodies, and the argument order to threadUtil.start stays as it is. Subclass overrides and Javadoc that still say "period" or "ctl" probably deserve a look for consistency. A test only needs to check that the timed blink still forwards stayTime and intervalTime to ThreadUtil in that order. It should also check that setParmeter still reads the session using the caller's key, with a default of 0.